When a user picks a date and time on the add-reminder screen and then rotates the device, the fields may show the picked values after recreation, but the saved reminder keeps the defaults from before the pick. The repeat settings have the same problem: toggling repeat off does not survive recreation. Whatever the user picked before a configuration change should be exactly what gets stored when they submit. Without that, reminders can fire at the wrong time with no warning to the user.

In onCreate the activity builds its objects, reads its configuration and initialises the views, but it never reads savedInstanceState. The member fields that submission probably relies on, mTime, mDate, mHour, mMinute, mDay, mMonth, mYear, mRepeat, mRepeatNo, mRepeatType and mActive, therefore go back to their defaults after a rotation. Even if the system restores the visible EditText contents, the fields stay stale. onSaveInstanceState also has a bug: it puts etType's text under KEY_REPEAT, so the repeat flag is never saved at all.

My fix has two parts. First, onSaveInstanceState stores mRepeat under KEY_REPEAT. Second, right after initView, when a saved bundle is present, I restore the fields from the bundle. I parse the time as "H:MM" into mHour and mMinute, and the date as "day/month/year" into mDay, mMonth and mYear. I then write the values back into etTime, etDate, etRepeatNo and etType. If mRepeat is not "true", I reset mRepeatType to "Hour", uncheck tbRepeat and disable the repeat inputs, which matches the off state. The restore has to run after initView, because the widgets must exist, and before getTextFocusListener. Restoring in onRestoreInstanceState is another option, but keeping it inline next to setup makes the order explicit. I have not changed the save of KEY_TITLE; whether the description is handled elsewhere still needs a look.

One edge case is the parsing. It assumes the saved text always has these exact formats. That probably holds because the pickers write it, but I should confirm it. The test should pick 2 January 2031 at 6:05, recreate the activity, type a description and submit. The stored reminder should then read "2/1/2031 6:05".